The comments in the Room schema delegate still point to methods called "f" and "a", which no longer match the method names in the class. A reader trying to keep the create statements and the validation maps in step ("change both together") is sent to names that don't exist, so these warnings are hard to follow. The callback loops also carry casts that add noise. The comments should name the real methods that create the tables and validate the schema, and the loops should read cleanly. Behaviour must stay exactly the same.

The delegate has two halves that must agree. One method runs the CREATE TABLE and CREATE INDEX statements for the ChatMessage, user_data, achievements, unlock_items and coin_bills tables, plus the WorkSpec and Dependency tables. The other builds expected TableInfo objects and compares them with TableInfo.read results. The comments in both halves warn about this pairing. Examples: the '2001' and 0 defaults on characterId and isHidden, the exact name and column order of index_coin_bills_userId_createTime, the NOT NULL flags on WorkSpec, the two CASCADE foreign keys on Dependency, and the nullable long_value on Preference. Each warning names its partner as "f" or "a". The methods a reader would actually look for are createAllTables and onValidateSchema, so the cross-references point nowhere useful. I'm not sure why the short names are there. They simply don't help anyone find the other side.

The fix is to rewrite each reference to use the real method name. In the creation half, every mention of "f" becomes onValidateSchema. In the validation half, every mention of "a" becomes createAllTables. I'm keeping the wording of each comment otherwise intact. The facts they record are still accurate, and only the pointer was wrong. I considered cutting the comments down or dropping the cross-references. I'm not doing that, because "change both together" is the one thing that stops someone editing a CREATE statement and then hitting a validation mismatch on the next open. I also have to watch for any stray "f" or "a" reference in a comment I might otherwise miss, and check it against the method declarations in the class.

The second cleanup is in the three callback loops, in what look like the create, destructive-migration and open paths. Each one reads ((AppDatabase_Impl) database).callbacks.get(i) and then casts the result to RoomDatabase.Callback. That cast only does nothing if the callbacks field is declared as a typed List<RoomDatabase.Callback>. I still need to confirm that on AppDatabase_Impl, or on the field it inherits, before dropping the cast. If the field turns out to be a raw List, removing the cast would break the build. That mismatch would show up at compile time, not at runtime.

I'm deliberately leaving the rest of each loop alone. The null check stays on the local callbacks variable and the size is still read once up front. The cb.getClass() call stays; it probably serves as a null check on each entry. The comment in the open path saying each callback receives the same db stays as well. None of the SQL text changes. That includes the room_master_table insert and the INSERT OR REPLACE under id 42, which must keep matching whatever identity hash the rest of the delegate uses.

Since the SQL strings and the TableInfo construction are untouched, the schema written to disk and the schema expected at validation are exactly as before. The dropped cast leaves the compiled code unchanged, since javac still emits a checkcast for the generic get, and has no effect on the objects handed to the callbacks. A schema's identity hash is not derived from comments, so no migration or version bump is needed.

For testing, the existing guarantee is what matters. A test should create a fresh database and open it, so that validation runs right after creation and reports no mismatch for any table. It should also register at least one RoomDatabase.Callback and check that it is reached without a ClassCastException. That confirms the element type of the callbacks list is what the loops now assume. A compile of the module is itself the main check for the cast removal.